The sort selection in CardsViewModel is hard to read. The alphabet branch compares against the already-read cardsSort value, but the random branch re-reads and parses the "CARDS_SORT" preference inline. It also keeps throwaway intermediate variables. The goal is simpler code with identical sorting behaviour.

Right now the `when` block tests `cardsSort == CardsSort.ALPHABET` for the first branch. The second branch does not use `cardsSort`. It calls `settings.sharedPreferences.getString("CARDS_SORT", CardsSort.DEFAULT.name)`, falls back to DEFAULT on null, runs `CardsSort.valueOf` on the result and compares that to RANDOM. Both branches also store the sorted or shuffled list in a local before posting it. The duplicated lookup is noise, and it invites drift if the key or default ever changes in one place and not the other.

I'll make the random branch compare `cardsSort == CardsSort.RANDOM` and post `sortedBy { translation.value }` or `shuffled()` directly. I still need to confirm that `cardsSort` is read from the same key with the same default earlier in the function; probably it is. Otherwise the behaviour changes. The `else` branch stays as it is.

A test should cover each setting:
- ALPHABET posts the list ordered by translation value.
- RANDOM posts a permutation of the same items.
- DEFAULT posts the loaded order unchanged.

This is part of a wider Kotlin tidy-up across the fragments.